In AddOrEditUserPreferPresenter, the code that groups hobby items by type reuses the vague name `item2` for two different things: the per-type list and the child bean it builds. That makes the grouping logic hard to read. Rename these locals descriptively, with no change in behaviour.

The grouping code builds a map from `hobbyType` to a mutable list of `HobbyTypeListItem`. It uses `getOrElse` with a fresh list and writes the list back into the map, because `getOrElse` does not store its default. Later, each map entry becomes a group bean whose children are `UserPreferItemBean` instances built from each item's `id` and `hobbyWord`. Both the per-type list and the child bean are called `item2`, while `item` is already in scope as the loop variable or lambda parameter. Readers can easily confuse what each one holds.

I am renaming only: the list becomes `typeItems` and the bean becomes `childBean`. I considered restructuring with `getOrPut` or `groupBy`, but that changes more than naming. I keep the comment, since it still explains why the write-back is needed. Nothing outside these locals changes, so no other code or tests need updating. Any existing test of the grouping output should pass unchanged.